The comment list view's static helpers all have one-letter names such as i, j, p, a and b. The same letter often means different things: a(...) sets the adapter, the reply prefix, the reply comment id, the result or the page, depending only on the argument type. Reading the fetch and submit tasks, the reply listener or the shop pages test means checking each call against the view class. I want every helper to say what it reads or sets, with behaviour left exactly as it is, so this screen can be changed without mistakes.

WeShopCommentListView exposes its state to the helper classes around it through static accessors. Each one takes the view as its first argument. The names carry no meaning. i returns the ListView subclass that has the lastPage flag, j returns the list of comments, p returns the comment input, n returns the handler, and o returns the stored "@nickname:" reply prefix. The setters are worse. a and b are overloaded across unrelated fields. a(view, 0L) clears the reply comment id, a(view, page) sets the page, b(view, 0L) clears the reply uid, and b(view, false) clears the loading flag. Which field a call touches depends on Java overload resolution between int, long, boolean, String and object parameters. I find that fragile to read, and one wrong literal suffix could quietly write the wrong field.

The fix is to give each accessor a name that states its field or action. i becomes getListView, j becomes getComments, p becomes getInput, v becomes isFirstPage and t becomes getResult. g becomes getCurrentPage and k becomes getAdapter. The a and b overloads split into setAdapter, setReplyPrefix, setReplyCommentId, setReplyUid, setResult, setCurrentPage, setLoading and showMessage. u, which the constructor path calls after setting the page count, becomes showComments. I am keeping them static and keeping their signatures. I could have made the fields package-visible and let the tasks touch them directly, or turned the helpers into instance methods. Either would also change every call site, and it would widen the change from a rename into a change in how the view hides its state. A pure rename keeps each caller's shape, so the only question per call is whether the new name is the right one.

Every caller has to move in the same step, or the build breaks. That includes ShowCommentsTask, SubmitCommentTask, FadeOutRowTask, ReplyClickListener, and probably other tasks and listeners in the package that use these helpers. I have to map each overloaded call by its argument type. In SubmitCommentTask the pair a(view, 0L) and b(view, 0L) becomes setReplyCommentId and setReplyUid. In ReplyClickListener, b(..., parentId) becomes setReplyUid and a(..., id) becomes setReplyCommentId, which keeps the current pairing. While I am in ReplyClickListener, I will also replace the raw numeric background resource with its R.drawable name. The comments that still use the old letters, such as "sets it on i" in ShowCommentsTask, need a look so they don't point at names that no longer exist.

The edge cases are all about keeping behaviour. ShowCommentsTask must still clear the comments only on the first page. It must still only notify the adapter after page 1 and build a fresh CommentAdapter on page 1. It must clear the loading flag even when the result is empty. SubmitCommentTask must still reset both reply ids when the prefix is missing from the input. FadeOutRowTask must still offset the child index by the first visible position and skip the animation when the row is off screen.

The shop pages test reaches into these helpers directly, so it moves to the new names too. Its assertions already pin the behaviour I must keep. The first page holds 20 comments and scrolling brings it to 25 with lastPage set. Approving an off-screen row drops it at once to 24, and approving a visible row gives 23. Tapping reply fills the input with "@erin:" and the posted reply carries replyTo 120 and replyUid 93. Pulling down from the top reloads 20 comments with "Late note" first and lastPage cleared. In the shop comments case, the reply button is hidden.

If the test passes unchanged apart from the names, that is good evidence the rename kept the overload mapping right. The reply ids are the part most exposed to a mix-up, and they are asserted on the posted comment.